Blocking a user with an open chat leaves that chat alive in the chat service. The blocked user's messages and the session are then still tied to a live chat object. Blocking should also drop any existing chat with that user, so that nothing arrives until the user is unblocked.

In XmppManager the block path creates the privacy list, makes it active and default, then records the block in the DB. It never touches mChats. A chat opened before the block stays in the service's map, and ChatService.getChats() still reports it. Whatever that stale chat goes on to do is exactly what blocking should rule out. The fix is to call removeChat(participant) when mChats holds that participant, in the same try block, before DB.blockUser. I prefer this to pruning chats later when a message arrives, because the block action is the one place that knows the user was just blocked.

The test blockedUsersMessagesDoNotArriveUntilUnblocked needs to pin this down, and there is a race. openChat may register the chat asynchronously, so the test first waits until s.getChats() contains bob.jid. It then blocks and asserts the chat is gone, alongside the existing DB and menu checks.